Each time PolygonConstructor builds a territory outline from the coordinates file, it leaves its Scanner open, so the file handle is never released. The scanner should be closed once the outline has been read, and the documentation should say that an instance reads only one territory.

Right now constructPolygon reads lines from the scanner until the first field matches the name. It then reads the point count and fills abscisses and ordonnees, adding Constant.decalageX and decalageY to each point. Finally it returns a new Polygon. The scanner is never closed, and the Javadoc says it is not reset between calls. Every PolygonConstructor therefore holds an open handle on the file for as long as it lives. I want to close sc right after the coordinate loop, before building the Polygon. After that, calling constructPolygon again on the same instance fails because the scanner is closed, so the Javadoc has to say that an instance reads one territory.

I could use try-with-resources, but sc is a field built elsewhere in the class, so an explicit close() at the end of the method is the smallest change. It has a gap: if parsing throws partway through, the scanner stays open. I still need to check the callers to make sure each one creates a new instance per territory and never reuses one. A test should build a single polygon and check its offset points, for example (100,200) becoming (100,223) with a 23-pixel menu. A second test should confirm that calling constructPolygon a second time on the same instance fails.